The booking request screen is hard to read because several local names say something different from what they hold. The list of picked images holds file paths, not encoded images. The generic uploads-directory handle has a vague name. The request part carrying the doctor's server id is named as if it carried a doctor id. The part carrying the user's cell number is named as if it were an SMS flag. A nearby comment repeats the doctor-id wording. The names should match the values so that later work on uploads and booking calls is less error-prone. Behaviour must not change.

The fragment keeps a field, imagesEncodedList, that is filled in the image-picker result handler. It collects getPath results for the single pick from getData() or for each ClipData item, so what it holds are filesystem paths, not encoded data. Those paths are then copied into the uploads folder as 0.jpg, 1.jpg and so on, and the folder is zipped. The name suggests base64 or similar content, which is misleading next to the separate imageEncoded string field. I rename the list to pickedImagePaths. I leave imageEncoded alone because this pass is only about the names that are wrong.

The uploads directory handle is called strDir both in the picker handler and in deleteOldFile. It is a File for activity.getFilesDir() plus "/uploads", so uploadsDir says what it is. The two methods use it the same way: they check exists(), call deleteFolder on the same path string, and recreate it with mkdir() in the picker case. Renaming it in both places keeps them consistent.

In both request builders, the one that attaches the zipped file and the one that does not, two RequestBody locals have names that do not match their values. doctorIdRequestBody is built from doctor.getServer_id(), so I call it serverIdRequestBody. sendPatientSmsRequestBody is built from user.getCell(), which is a phone number and not a flag, so cellRequestBody fits better. The comment above the foreigner branch says the national-code part sits "between doctor id and full name", and it has to follow the rename or it will point at a name that no longer exists. I considered going the other way and renaming the getter to match the variable, but the getter belongs to the model and probably reflects the server field. The local name is the thing that is wrong here.

The main risk in a rename like this is changing argument order by accident. bookRequestWithFile and bookRequest are overloaded by whether the national-code part is present, and each call passes a fixed sequence of RequestBody values. I keep every call site in exactly the same positional order: jwt, user center id, service, center id, server id, optional national code, full name, gender, message, cell, and the file part where it applies. Only the identifiers change. The multipart part names are defined on the data service interface, so the wire format does not depend on these local names at all.

I also need to make sure every reference inside the file is updated. The list is a field, so any other use of imagesEncodedList in the fragment has to be renamed too, or the build breaks. A project-wide search for the old names is worth doing, although the field is most likely only touched in the picker handler. No other file should need to change.

There is no new behaviour to test. What a test should confirm is that nothing moved. Picking one image and picking several should still produce sequentially named jpg copies and a fresh uploads.zip, with older copies cleared first. The status text should still show the picked count. Both booking calls should still send the server id and the cell number in the same part positions, for both foreigner values "1" and "0".